When entries are saved, edited or deleted in quick succession in the food log, the file on disk can end up holding an older list than the one in memory. Two writes can run at the same time, and whichever finishes last wins, even if it carried stale data. Writes should happen one after another, so that the latest change is always the one kept.

Right now saveEntry, updateEntry and deleteEntry each update the in-memory _entries flow and then call withContext(Dispatchers.IO, FoodLogFileLambda(this, 1)) directly. Nothing orders these calls. If two coroutines mutate the log close together, both file writes run on the IO pool at once. The one that finishes last decides what is on disk, and that may not be the one carrying the newest list. The same withContext call is copied three times, so any fix would have to be applied to each copy.

I'll pull the write into a single private persist() and guard it with a Mutex from kotlinx.coroutines.sync, using withLock. Writes then queue in order, and each one serialises the list as it stands when it runs. Because the later write always reads the newer value, it is the one that lands. I prefer a Mutex to a synchronized block because it suspends instead of blocking a thread. I also prefer it to a single-thread dispatcher because it keeps the existing IO context.

The lambda's internals still need a look, to confirm it reads _entries at the time it runs rather than capturing the list earlier. A test should launch several concurrent saves and deletes, then reload the file and check that it matches the final _entries.